Across the keyboard app, views get their visibility from bare integers like 8 and 0, and system services are looked up by raw string names like "input_method". These magic values are hard to read and easy to get wrong. The wanted outcome is code that reads by intent and that lint and the compiler can check.

In the save-button click listener, onClick hides AppDiyActivity.highlightLayout with setVisibility(8). When the keyboard is not the default input method, it fetches the InputMethodManager with getSystemService("input_method"). Both values are correct at runtime: 8 is View.GONE, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. Written as literals, though, they hide what they mean, and they probably explain the WrongConstant suppression on the method. I'm replacing them with View.GONE and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context here. Behaviour does not change, since the constants have the same values.

The same pattern shows up in other places, such as the voice-typing list, the search-suggestion listener, the theme search activity, the input-method lookup helper, the speech result listener and the sparkle adapter. I'm converting those consistently and adding the Context import wherever it is missing. The remaining bare flags, like setSoftInputMode(5), toggleSoftInput(2, 0) and the comparison against 8, still need a separate look. A test would only need to confirm that highlightLayout ends up GONE and that the input-method picker still shows when the keyboard is not the default.